On the height/weight record screen, tapping 分析 (analyse) on any day's record always shows the newest record's value, not the value recorded that day. Each record's analysis should show that record's own value, so analysis of older days is correct.

The test I'm adding records two weights nine days apart, 10.2 then 4.0 today. It opens ToolHeightWeightRecordActivity and taps 分析. The first item should show 4.0. Then it goes back, drags recycler_view down three, taps 分析 again, and expects 10.2. Today the second tap probably also shows 4.0. My guess is that the analysis handler gets its record from a field or list head that always holds the newest entry, not from the item that was tapped. The fix I want is to pass the tapped item's record, found from its adapter position or bound data, into the analysis screen. I don't want to re-query by date, because two records could share a day.

I still need to check how the list groups rows. There may be date headers, so the position that was clicked may not map straight to a record. The test should pin the exact value text on both the newest row and an older row. Using two far-apart days makes sure the rows are distinct.